The page-change listener in RushAppointmentDialog uses opaque parameter names like i, v and i1. That makes it easy to mix up a viewList index with a step number or with a scroll state. The callbacks should use names that say what each argument means, and their behaviour should not change.

In setAdapter, the anonymous RushViewPager.OnPageChangeListener names its callback parameters i, v, i1 and i. The only callback that does anything is onPageSelected. It stores its argument in pageIndex, passes it to vp_viewPager.resetHeight, and uses it to fetch viewList.get(...) for setViewForPosition. A comment is needed there to explain that i is a viewList position and not a step number. The same letter i is also used in onPageScrollStateChanged, where it means a scroll state, so the code invites confusion.

I'm only renaming the parameters to the usual pager terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll reword the comment to match. Adding more comments instead would leave the misleading names in place. The method signatures, types and call targets stay the same, so the override still matches and nothing else needs to change. A quick check that selecting a page still updates pageIndex and the height is enough.